The AudioVisualizer class has naming that does not match its meaning. Its static field mAudioManager holds an AudioManagerPage, which invites confusion with Android's AudioManager. The init parameter is called audioObserver, which breaks the p-prefix convention. The check on the visualizer's enable status uses a literal 0 and an if/else. This should be tidied up without changing behaviour.

Today init(Activity, AudioManagerPage audioObserver) stores the page in a public static field called mAudioManager. That name suggests the platform AudioManager, not the app's page object, and the parameter ignores the p-prefix used for pActivity. I will rename the field to mAudioManagerPage and the parameter to pAudioManagerPage, and update the javadoc @param entries to match. Since the field is public static, other classes that read AudioVisualizer.mAudioManager still need a look, and any I find must be updated so the code compiles.

The enable path calls mVisualizer.setEnabled(true), compares the result to 0 with a comment saying 0 is Visualizer.SUCCESS, and returns true or false through an if/else. Returning the result of the comparison against Visualizer.SUCCESS directly says the same thing without the magic number, and the return value is unchanged. A check should confirm that the method still returns true exactly when setEnabled reports success, that init still stores the page it is passed, and that no other class still reads AudioVisualizer.mAudioManager.